NavigationHandler and its sibling callback classes use meaningless names such as obj, i, str and appContainer2. This makes it hard to tell what each invoke branch receives and what it does. The wanted outcome is that constructor parameters, invoke arguments and locals carry names that describe their role. Behaviour must stay exactly the same, so later maintenance and review are easier.

NavigationHandler takes a target object and a kind in its constructor, named obj and i today. It switches on $kind inside invoke(Object obj). Kind 0 casts the target to AppContainer and opens a PageRequest through the content presenter, passing true. Kind 1 dispatches a UiAction. The default branch null-checks a MenuItem, calls menuController.onItemSelected and returns TRUE. Nothing is wrong with the logic. The problem is that the names don't say what is passed in. Case 1 also declares appContainer2 only to avoid a clash with case 0, even though its braces already give it its own scope. I'll rename the parameters to target and kind, rename the invoke argument to argument, and reuse appContainer inside case 1's block.

This is a rename only. The casts, the order of the null checks, the "it" message strings and the return values stay as they are. The same pattern applies across TabRequestHandler, ContentEventHandler, LoginUrlHandler, CallbackDispatcher and ResponseHandler. In LoginUrlHandler the local currently called loginUrl must become something like urls, so the cast String can take the name loginUrl. Otherwise the names would collide. Tests should confirm that each kind still routes to the same AppContainer or MenuController call. They should also confirm that the default branch still returns TRUE for any non-null MenuItem.